The listener classes on the verse screen have names that say nothing true about what they do. PlayClickListener and ToggleSpeechClickListener both just open the chapter menu, and ReadAloudController only handles chapter swipes. They should be renamed after their real roles so the screen code is easier to follow.

In Verses, the header text gets a ToggleSpeechClickListener and the title view gets a PlayClickListener. Both only open the chapter menu for the current book; nothing toggles speech or plays anything. The verse list's touch listener is ReadAloudController, a SwipeTouchListener subclass that moves between chapters or shows and hides the top menu. Its name suggests read-aloud control, which it does not do. I am renaming rather than merging the two click listeners because both attach points stay, and separate names keep each one's purpose clear. So the header gets HeaderClickListener and the title gets TitleClickListener. HeaderClickListener's doc comment gets updated so it refers to the other by its new name.

ReadAloudController is renamed to VerseSwipeListener. None of them changes behaviour, and all constructor signatures stay as they are. Elsewhere, VerseListAdapter's ChapterClickListener3 on the note view becomes VerseNoteClickListener. I still need to search the project for any other references to the old class names. A test only needs to check that tapping the header or title still opens the chapter menu and that swipes still change chapters.